GroupListAdapter keeps a public list of goods IDs that it fills while binding each group row. Nothing appears to need it, and it grows as a side effect of scrolling. The adapter should stop collecting this state so that binding only renders the row, with no visible change in behaviour.

Right now GroupListAdapter has a public ArrayList<String> goodsIds field. During bind, it turns group.getPintuanGoodsId() into a string and appends it if the list does not already hold it. The contains check is a linear scan, so every bind does extra work. The list also builds up across rebinds, and the adapter never reads it back. Because binding order follows scrolling, the contents depend on what the user happened to see. That makes it a poor source of truth even if something did read it. I want to drop the field, the collection step in bind, and the ArrayList import, which nothing else uses. HashMap and List are still needed for countDownTimers and groups.

The field is public, so before deleting it I still need to search the project for outside readers of adapter.goodsIds. If a caller does need the IDs, it should derive them from the groups list it already owns. Nothing else in bind changes: the spannable leave-book text and the timer cancellation stay as they are. A test should confirm that binding rows still sets the leave-book text and cancels any existing timer, and that the project compiles with no remaining references to goodsIds.